The download service saves a finished torrent by building the save lambda with five arguments, including a null and a bare mode byte 1, and then calls invokeSuspend(Unit) directly. That call is hard to read and easy to get wrong. The service needs a plain way to run the mode-1 save, meaning copy the wanted files out to a folder, and get back the destination's name.

SaveDownloadLambda already has a five-argument constructor taking the service, the TorrentDetail, a folder URI, a second value and a mode byte. DownloadService passes downloadDirectory, null and 1. It then calls invokeSuspend(Unit) inside withContext(Dispatchers.IO) and uses the result as the save location in "Saved to …". So the caller has to know what the mode numbers mean, what the null slot is for, and which result value invokeSuspend expects.

I'll add a three-argument constructor that delegates with null and (byte) 1. I'll document that a null folder means Downloads. I'll also add invoke(), which runs invokeSuspend(UnitHolder.INSTANCE) synchronously on the calling thread. The service then becomes a single readable call, and its IO dispatching and IOException handling stay where they are. I'm keeping the general constructor rather than replacing it, because other modes probably still use it. A test should check that the new constructor behaves exactly like the explicit mode-1 form, including a null folder URI. It should also check that invoke() returns the destination name and lets exceptions such as IOException reach the caller.